The test helper that starts the SDK only signals SDK start-up. It never runs the engine's real start-up step, so it never does the GPS check and registration that happen after a granted licence. As a result, the GPS tests each call registerGpsUpdates on the native app by hand. That hides whether the engine registers for GPS itself, and whether it warns when location is off. Starting the SDK in tests should behave like the real engine start-up, with GPS registered and readiness for stops announced.

Today SdkTestSupport.start wires the managers, calls CopilotListener.signalCPStartup and idles the main looper. Nothing on that path touches location. So GpsTest's fix, route and foreground-notification tests each call NativeApp.getNativeApp().registerGpsUpdates() and then idleGps() before simulating locations. The tests are driving a step that should belong to the engine's start-up. I want start to call Natives.startUp with the application and the NativeApp, so that the start-up sequence itself runs: SDK start-up, the GPS check, and registration.

Once start-up checks the GPS, the enabled providers matter. GpsTest's setUp therefore has to set LOCATION_PROVIDERS_ALLOWED to "network,gps" before calling start, and then run idleGps() once there. That lets the engine's own registration take effect, and the per-test manual registration calls can go. I keep the manual-call approach out because it would leave the start-up path untested.

The other side needs its own test. StartTest should set providers to "network" only, start, and then check two things: the screen shows the ALK_GPSIsDisabled text, and a RouteListener hears onReadyToAddStops exactly once. Asking the user to enable the GPS probably leads to the location settings page, which is opened from a non-activity context. So showAndroidSettings needs FLAG_ACTIVITY_NEW_TASK on both the WIFI and LOCATION intents, and a NativeAppTest case should confirm each action starts. I still need to check that the engine's start-up registers exactly once, so the idle in setUp doesn't double-register.